On the mouse-clicks card in Preferences, each gesture's name and its button and modifier choices are laid out together as one row per gesture. The gesture names and their controls should line up in tidy columns, so the card reads cleanly.

ClickPanel builds one row per gesture, six in all, in a single-column GridLayout. Each row wraps the gesture Label and the Panel of button and key choices in a Line. I haven't checked how Line sizes its two parts. If it sizes each row on its own, a label's width depends on its text, so the choice panels probably start at different x positions from row to row and nothing aligns. Rather than change Line, which other cards may rely on, I'll make the grid two columns and add the label and its panel as separate cells. A Label set to Label.RIGHT then sits flush against its controls. GridLayout gives every cell the same size, so the label column is as wide as the control column. That is acceptable, but worth a look on the dialog.

The choices, their listeners and the setEnabled rule, where j < 2 || b == 0, stay the same. Only the container layout changes. The Preferences test opens the dialog from the main frame. It should check that the clicks card shows twelve children that alternate between a right-aligned Label carrying the gesture's text and its choice Panel. It should also check that the key choices are still enabled or disabled as before.